In AppManagerView, the field passed to ChildrenLock.requestModify is named updateCallback. The name suggests that it refreshes the view after an unlock, but its onUnlocked body is empty. Readers are misled about what happens after unlocking. The field should have a name that describes what it actually is.

When the user picks the third option (which == 2) in the dialog, the code calls ChildrenLock.requestModify((Activity)context, updateCallback). updateCallback is a ChildrenLock.UnlockListener whose onUnlocked method does nothing. The comment right above the call already says that nothing here reacts to a successful unlock. The field name contradicts that comment, because "update" implies the view refreshes. This is purely a naming problem. I rename the field to unlockListener so it matches its type and promises no behavior.

I considered making onUnlocked actually do something, but that changes behavior and is outside this task. The rename touches the field declaration and the single reference in the dialog click handler. The field is private, so nothing outside this class can refer to it. Still, I should check for any other uses inside the class before renaming. Behavior does not change, so no new test is needed. The existing build and any existing dialog tests should pass unchanged.